TabHostBinding.bind looks up its tab strip, divider and pager using raw integer view ids. These numbers are opaque to anyone reading the code. They also break quietly whenever resource ids are renumbered. The same problem exists in the other binding classes. I want these lookups to refer to the layout's named ids, so the code stays readable and stays correct when the resource table changes.

Right now bind casts the root to RelativeLayout and then makes three nested lookups through ViewBindings.findChildViewById: a TabLayout, a plain View for the divider, and a NonSwipeableViewPager. Each lookup passes a hardcoded literal, such as 2131362618, and first assigns that same literal to the local id, presumably so the failure path can report which child was missing. The literals are generated ids frozen into source. Any change to the resource table can make them point at the wrong view or at none. If a cast then fails, or a lookup returns null, the error message is misleading.

The fix is to import com.allelix.app.R and replace each literal, both in the id assignment and in the lookup call, with R.id.tab_host_tabs, R.id.tab_host_divider and R.id.tab_host_pager. I keep the id variable and the nesting exactly as they are, so the root cast still runs first and the divider stays untyped. Those resource names need to exist in the tab host layout, which still needs a look. The sibling bindings (TabPagerBinding, MessageItemBinding, PlayerControlsBinding) get the same treatment, including inflate calls, which switch to R.layout names. A test should inflate the real layout, check that bind returns non-null children of the expected types, and check that a layout missing the pager id fails naming that id.